The home screen code, and the code around it, passes callbacks and composable content through the project's own interfaces (Callback0, Callback2, ComposeLambda, FourArgFunction). These duplicate Kotlin's standard function types and have misleading names: Callback2, for example, is used where a one-argument callback is meant. Kotlin callers and Compose-style helpers cannot hand plain lambdas to these APIs without adapters. Every public entry point, including HomeScreen, showContent, showDocumentCard and SectionHeader, should accept and pass around Kotlin's standard function types, with the same behaviour and recomposition flags as today.

Right now CardTypes describes each callback with a project-local interface. HomeScreen takes two Callback2 values, onCreate and onEdit, plus a Callback0 named modifier. showContent and showDocumentCard each take three Callback2 values. Composable content, such as the dialog buttons built with EditIcons.lambdaOf, the loader given to ComposeOps.produceState and HomeSlots.renameTitle, is typed as ComposeLambda. Inside the body, values pulled from composer slots (Lambdas2, CardAction, GridToggle, the open and fab slots) are cast to these interfaces before they are handed to alertDialog, Menu.sheet, iconButton, clickable, floatingButton, showContent and showDocumentCard.

The names don't match the arity. From how they are used, Callback2 is probably the single-argument case, ComposeLambda the two-argument composable shape (composer plus changed), and Callback0 the no-argument one. That makes the signatures hard to read. Kotlin code also can't pass a lambda straight in, because these types are unrelated to kotlin.jvm.functions. The fix is to use Function0 for Callback0, Function1 for Callback2, Function2 for ComposeLambda and Function4 for FourArgFunction, importing them from kotlin.jvm.functions.

One alternative is to keep the local interfaces and make them extend the Kotlin ones. Another is to wrap them at the boundaries. Either would leave two names for the same concept and keep the confusing Callback2 naming alive. Using the standard types directly removes the duplication, so I'll do a straight type substitution. The control flow stays as it is, and so do the group keys and the change masks like 0xd88, i & 0xe and i & 0x70, because only static types move.

The risky part is the casts. Casting (Function0) dismissSlot or (Function1) deleteSlot only succeeds if the class stored in the slot actually implements that Kotlin interface. Lambdas2, CardAction, GridToggle, HomeContent, RenameConfirm, DialogCallback and whatever fills openSlot and fabSlot all need a look to confirm they implement the matching FunctionN. Otherwise a ClassCastException fires only at runtime, and only on the branch that reaches that cast: the delete dialog, rename dialog, sheet, grid toggle, header click or the floating button. The restart lambdas need the same check, and ListRecomposer and PickerRecomposer are being moved to Function2 with Function1 and Function0 fields, which matches.

The helpers this file calls have to change in step, or the code won't compile. That includes ComposeOps.produceState, EditIcons.lambdaOf's return type, HomeSlots.renameTitle and fabIcon, ComposeNode.constructor, Card.lazyGrid, UiParts.alertDialog, Menu.sheet, Buttons.iconButton, PaddingModifiers.clickable and LayoutFactory.floatingButton. PageListItem (moving to Function4 with Function1 callbacks) and ComposeUtils (addSuppressedExceptions, invokeWithContext, ComposableLayout) are already part of the same sweep. Any remaining reference to the old interfaces elsewhere still needs a search. Once nothing refers to them, the old interfaces can probably be deleted.

A clean compile catches most mistakes, but not the casts. Tests should drive HomeScreen through each branch: open and dismiss the delete confirm, rename a card and check that the title holder reaches the confirm button, open and dismiss the sheet, toggle the grid and see both showContent and showDocumentCard render, click the header, and press the floating button. Each path should run without a cast failure and call the same callbacks with the same arguments as before. A Kotlin-side test should pass plain lambdas for onCreate, onEdit and the header action to confirm they now work without adapters.